The tutorial cannot watch or steer button presses. An instruction may ask the player to press a particular button, but the game's buttons run their actions without the tutorial ever knowing. Every button press should be checked by a running tutorial before its action runs, the same way clicks on the galaxy map already are.

Today MotButton's actionPerformed goes straight into onAction, which falls through to buttonPressed and then performAction. Failures are caught: a ValidationError, and probably an ApplicationError too, goes to the report methods. The tutorial is being reworked so that instructions can wait for a CLICK on a given button, and it may refuse presses that don't fit the current step. It has no view of buttons, though. Since every game button goes through this single entry point, the cleanest fix is to check there, calling TutorialSystem.validateClick(this) whenever TutorialSystem.isActive(), instead of adding hooks to each button subclass.

The call goes inside the existing try. That way a ValidationError thrown by the tutorial to refuse a press is reported to the player like any other, and onAction does not run. One edge case is the tutorial window's own OK and Stop buttons, which are MotButtons too. validateClick has to let them through, and I need to check it does. I'll also update the class comment. Tests should confirm that an expected press moves the tutorial on and an unexpected one does not run the action.